SearchFilter2 and ClickDispatcher reach the owning screen through the adapter under the name `report`, but MemberListAdapter only exposes that screen as `context`. The adapter needs to expose the screen under that name too, so those collaborators compile and work, without breaking code that still uses `context`.

Today MemberListAdapter's constructor takes a MemberReport and a plain Context. It stores the MemberReport in the public final field `context` and the Context in `context1`. That naming is confusing, because `context` is not an android Context at all. SearchFilter2 and ClickDispatcher refer to the screen as `report`, probably as part of the wider change, so the adapter has to offer a field by that name. I could rename `context` to `report` outright. But other code may still read `adapter.context`, and I have not checked every caller. So I am adding a second public final field, `report`, and setting it in the constructor to the same paramContext. Both names then point at the same instance.

Because the field is final and set once, the two names cannot drift apart. I still need to check that SearchFilter2 and ClickDispatcher actually use `report` as expected. A test should build the adapter and assert that `report` and `context` are the same MemberReport.